When an activity is closed and a new one is opened, showing a native express or banner ad again for the same scene does not appear on the new screen. The old per-scene container is reused, and it still belongs to the old activity. Ads shown for a scene should always land in the activity they were requested for, including one that was reopened.

NativeExpressAdLoader and BannerADManager's createContainer look up the stored container for a scene and reuse it whenever it is non-null. A new FrameLayout is only built and added to the activity's content view when nothing is stored. Once the first activity is gone, the stored container is still bound to that old activity's context. A later request from a new activity therefore renders into a view that is not in the visible hierarchy. SplashAdLoader's ensureContainer has the same pattern. I could clear the stored containers when an activity is destroyed, but that depends on lifecycle hooks I would still need to check. The simpler fix is to treat a container whose getContext() differs from the current activity as missing. A fresh one is then created and attached for that activity, and the size is applied again, just as for a first show. Reuse within the same activity stays as it is.

The test shows a native express ad and a banner ad in one activity, then builds a second activity with Robolectric and requests both ads again. It waits for two "show" events per Recorder. It then asserts with assertSame that the containers for "Native Ad" and "Banner Ad" now have the reopened activity as their context.